The library's item grid breaks in two cases. When the hidden tab is composed, its caller often has no scroll-to-top event flow to pass, but the grid requires one, so that tab cannot be drawn. Separately, drawing any tile fails because the per-item content cannot be called as it is typed today. Both the hidden and the visible tab should render their tiles normally. Scroll-to-top should keep working wherever a flow is given and should simply be absent where it is not.

Right now NavItemGrid takes a non-null SharedFlow<ScrollToTopEvent> and collects it in a LaunchedEffect keyed on the flow and the grid state, scrolling to item 0 on each event. The item content arrives as Any? and is cast to Function6 before being called with the item, its index, the row (index / TILES_PER_ROW), the position in the row (index % TILES_PER_ROW), the composer and 0. Kotlin checks the arity when casting to a function type. A composable lambda implements several function interfaces, and the check apparently reads the arity from the first one, which is 2. So the cast throws even though the object can take six arguments. Suppressing the unchecked warning does not stop that runtime check.

I'm casting the content to ComposableLambda and calling its invoke with the same six arguments. That calls the object as what it actually is, rather than relying on a function-type cast that looks right but fails. For the flow, I'm making the parameter nullable and collecting with a safe call. When it is null, the effect does nothing. If a caller later passes a flow, the changed key restarts the effect. The KDoc needs to say that the hidden tab's flow is null unless its caller supplies one.

The screen host that builds this grid content also passes widgetItems, which can be null. I'm defaulting it there to the empty list value so the grid always receives a list. Other call sites probably need checking for the same nullability. Tests should cover three things. First, a grid composed with a null flow renders without throwing. Second, each tile receives the right index, row and position for a layout four columns wide. Third, emitting a scroll-to-top event on a supplied flow brings the first item back into view.